On the search screen, after I open a result and come back, tapping More should carry on from the page already shown. Right now the screen re-reads the site's search settings when it comes back, so the paging of the results on show is reset. Separately, clearing the search field before the site's settings have finished loading should do nothing harmful. Today it can crash because the result list has nothing to refresh yet.

Each time the screen comes back, the current code sets prepare to true and starts LoadAsyncTask. The code's own comment says the first run after onResume reads the site config. That run parses the config into the search_* lists, clears prepare, and then reads beginpage and page from entry 0. The lists are only appended to, never cleared, so they grow with every return. Entry 0 is all that is ever read, and re-parsing it probably resets the paging state. So after going into a song and back, More restarts rather than continuing.

The fix is to read the config only once. I gate the prepare run on search_url being empty, so a later resume leaves the lists and the paging alone. I could clear the lists on each resume and re-read them, but that would still reset the paging, which is the problem itself. Checking search_url works because it only fills once the config has been read. If the config yields no entry, that run still throws, as before. The comments about the first run and the appending should be reworded to match.

In afterTextChanged, listItemAdapter stays null until the config has been read and results shown. If the field is cleared before then, notifyDataSetChanged fails on null, so I add a null check.

Tests should cover two things. First, after a pause and resume, More goes on from the last page: with nothing further, it shows searchfail and the result count stays at 7. Second, an activity that has only been created accepts an empty field without a crash, with morering still GONE.